Option menus for auction, sale and talk items, comment menus, and the notification settings screen all load their string-array resources through a duplicate helper, `Utils.getStringArray2`. These callers should use the standard `Utils.getStringArray` helper so there is one consistent way to read string arrays. The menus should behave as they do today.

In the auction detail screen, the owner's "more" menu reads `R.array.item_auction_detail_more` when the auction status is `FAIL_AUCTION`, and `R.array.item_share_delete_option` otherwise. The other-user menu reads `R.array.item_other_user_option`. All three go through `Utils.getStringArray2`, and each result is iterated to build `OptionItem`s. The same suffixed helper shows up in the sale, talk, comment and news detail screens and in the notification switches. That screen also uses `runOnUiThread2` in place of `runOnUiThread`. I'm moving every caller to the unsuffixed names so the "2" variants can be dropped.

I still need to check that `Utils.getStringArray` takes the same context and resource id and returns the same array type. Kotlin callers rely on `forEach` and `for` over the result, and `UINotification` does a null check. A removed overload would break compilation, so any remaining callers need a project-wide search. A test should confirm that each menu still shows the same entries in the same order for owner and non-owner, failed and active auctions.